The share item model has been renamed across the share module, and the panel, the chat binder and the item builders already use the new vocabulary. The click handler that routes a tapped share item still reads the old names: the channel, the content host and its request methods, the event params, the image content type, the type-name helpers, the image saver call and the copy-link field. It no longer builds. It needs to follow the renamed model so the module compiles again, while every channel keeps behaving as it does today.

Today `ShareActionHandlerDelegate` reads everything through the old shape of `ShareItem`. It takes the channel from `item.channel`, the fragment from `item.host.primaryFragment()` or `fallbackFragment()`, the selection from `selectedFeedItems()`, and the report id from `videoId()`. Content comes from `requestImageContent`, `requestVideoContent` and `requestLinkContent`. It compares content types against `ImageShareStrategy.typeName()` and `LinkShareContent.typeName()`, and it holds a pending `ImageShareStrategy.ImageContent`. The items it receives are now built with `shareType`, `modelGenerator` and `immutableShareEventParamsModel`. `SharePanelDialogFragment` and `ShareChatRVBinder` call `attach` with an `ImageShareStrategy.Content`. So this file is the one left behind.

The fix is a straight mapping onto the new names, and the control flow stays the same. The channel becomes `shareType`. The fragment lookup becomes `getProducerFragment()` falling back to `getSecondaryProducerFragment()`, still returning early when both are null. The selection becomes `getShareItems()`. The three content requests become `observeShareResult` for images, `observeSecondaryResult` for video and `observeOptionResult` for links. The saver call becomes `resolveUrisFromFragment`, and the clipboard reads `copyUrlContent`. I could add a shim of extension properties or typealiases to keep the old names alive. I won't, because the module has already moved to the new vocabulary and two sets of names for the same model would drift apart.

Two spots are not pure renames, and I want to be deliberate about them. First, the host no longer offers `videoId()`. For `REPORT` I take `getShareItems().firstOrNull()?.id.orEmpty()`. That matches the old value only if the old id was the first selected item's id. When nothing is selected, it sends an empty `VideoId`. I still need to check how `PrivacyManager.launchPage` handles an empty id. Second, the entry test that decides content-type dispatch switches from `isDisabled` to `isExternalShare()`. The comment above it still speaks of disabled items, so I need to confirm on `ShareItem` that this predicate selects the same items. If it doesn't, TikTok and Instagram routing changes quietly.

The type strings matter too. `dispatchByContentType` matches the incoming `shareContentType` against `getImageType()`, the literal "video" and `LinkShareContent.getType()`. The panel passes `defaultShareContentType` straight through. If the renamed helpers return different strings from the old `typeName()`, nothing matches and the click silently does nothing. I should compare them against what `ShareItemUtils` puts in `defaultShareContentType`.

Beyond this file, the `ShareActionHandler` interface declares `onShareItemClick` with an `ImmutableShareEventParamsModel?` parameter, while this override still takes `EventParamsModel?`. I need to check whether that is an alias or whether the override signature has to change as well. `attach` now takes `ImageShareStrategy.Content?`, and `pendingShare` and `onShareEventChosen` follow it. `ImageShareStrategy`, `VideoShareContent` and `LinkShareContent` are now constructed from `shareType` and `immutableShareEventParamsModel`, so their constructors must accept those types.

A test should pin down the routing. An external or `MORE` item on a non-TikTok, non-Instagram channel goes down the link path. TikTok and Instagram keep the requested type. An attached `pendingShare` is shared without asking the generator for an image. A null image result still logs the click. A null video or link result does not log it. Copy-link writes `copyUrlContent` to the clipboard and then exits. `REPORT` launches with the first item's id. The download path saves through the image saver only when the items are not all the user's own, and it exits only on a non-empty result.